The mine page test suite has no coverage for the privacy tip that should appear when a user views their own page in the CodeV zone. Every test opens the page in the val zone, so the tip's display and its link to the privacy settings go unverified. A regression there would go unnoticed: the tip might never appear, appear before the header knows who the user is, or fail to open privacy settings when tapped. I want a test that confirms the tip shows on the user's own CodeV page, and that tapping it opens the privacy settings and dismisses the tip.

Today `openMinePage` builds a container link to `valpage://valorant_mine?game_zone=val` with the zone fixed. It jumps through `ActivityRouteManager` and sets up a `FragmentUriActivity` to reach the `ValMineFragment`. Since the zone is hard-coded, no test reaches the CodeV path. So I make the zone a parameter that defaults to "val", and every existing caller stays unchanged.

The tip only makes sense on the user's own page, so the test has to establish ownership. I answer the card endpoint with a `has_role` card and the profile query with a user whose uuid is "u44" and name is "Sova". I start the session with `AppContext.setSession` using the same "u44" uuid. The tip probably waits on the header identifying the user. On a first visit the header fills only after the profile answer, so I open the page once and await "Sova". Then I open it a second time, which is like a later visit where the user is already known before the card answers. That order matters, and I note it in a comment so nobody collapses the two opens into one.

For assertions I await a showing popup via the shadow application's `latestPopupWindow`. I tap its `rl_bg` view and check that the next started activity is `com.tencent.qtl.setting.PrivacySettingActivity`. I also check that the popup is no longer showing after the tap, which pins both the navigation and the dismissal. I extend the class doc with one sentence for this behaviour. No production code needs to change for this.